The sales-return image upload on this screen misbehaves in several ways. If an image fails to start uploading (for example, the file can't be found), the error is only printed: the progress dialog keeps spinning and the user gets no message. Counters from an earlier, interrupted submission carry into the next one. The screen also stays subscribed to upload events after it is closed. Any failure should close the dialog and show a message, and each submission should start clean.

Today the submit path takes `imageSelectedItems.size()` into `imageCount` and starts one upload per image, and the event handler counts replies in `uploadcount` and joins the URLs into `imageUrls`. Both are only reset once every image has reported back. So if an earlier attempt broke off partway (one image failed, or a start threw), the leftover count and URLs leak into the next submission, and the "all done" check may fire too early or never. The two catch blocks around starting each upload (`FileNotFoundException` and the outer `Exception`) only print the stack trace. `mDialog` stays up and the loop goes on firing more uploads. The FAIL event branch already dismisses the dialog and toasts, so that is the behaviour the synchronous failures should share.

I'll reset `uploadcount` and `imageUrls` right before the loop when `imageCount` is nonzero, and update the field comment to match. Dismissing and toasting moves into one small helper used by the FAIL branch and both catch blocks. After a synchronous failure I return, so that no further uploads start against a submission that is already failed. Uploads that were started before the failure may still report back, and I don't handle that yet. I'll also override `onDestroy` to unregister from `EventBus` before calling super. The registration probably happens in onCreate, and that still needs a check. Tests should confirm that a missing file dismisses the dialog and shows the toast, and that a second submission after a failed one counts from zero.